The "Defaults" helpers for mapping an ApiResult on a screen, convertActivityResultDefaults and convertFragmentResultDefaults, only take the result, onSuccess and an optional onError. A caller that uses them cannot pass a loading callback or turn the toast off, so it has to switch to the full function. Some callers also pass the activity or fragment as the first argument instead of calling on it as a receiver, and today they can't. Both helpers should take the same options as the full mappings, and all four mappings should work in the screen-first style.

Today convertActivityResultDefaults and convertFragmentResultDefaults are extensions on BaseActivity<*> and BaseFragment<*>. They take resultState, onSuccess and an optional onError, then forward to convertActivityResult or convertFragmentResult. Their doc says they run "with the toast on and no loading callback", so onLoading and showToast are fixed. A caller that wants one of those has to leave the Defaults name. The only way in is through a receiver.

I'll give both Defaults extensions the missing onLoading parameter, defaulting to null, and showToast, defaulting to true. Both go to the end of the list and are forwarded in order. Existing calls that pass two or three arguments keep compiling and behave as they do now: toast on, no loading callback. I'm assuming null and true match what the full mappings use as defaults, based on the old doc wording. That is worth checking against their declarations. For the screen-first style I'll add top-level functions with the same names that take the BaseActivity or BaseFragment first and call the extension on it. This is the same thing requestHttp gets with a model-first overload for BaseViewModel. Thin forwarders keep a single implementation. Copying the mapping logic would let the two styles drift apart.

Overloading by name needs care. Inside a screen, an unqualified convertActivityResult(resultState, onSuccess) should still go to the extension through the implicit receiver. The top-level form wants a BaseActivity<*> first, and an ApiResult doesn't fit there, so resolution shouldn't be ambiguous. I should still compile a call site of each kind to confirm it. These top-level functions have default parameters but no @JvmOverloads, so Java callers would still have to pass every argument. That is probably fine for now, but it's worth noting.

Tests should check four things. A Defaults call with only resultState and onSuccess behaves exactly like convertActivityResult with those two arguments. onLoading passed to a Defaults helper runs on a loading state. showToast = false suppresses the toast on an error. Each screen-first function gives the same result as the matching extension call on the same activity or fragment, for success, error and loading states.